In the question details screen, each comment's avatar uses a Glide call named `.j(...)` that should show the default header icon while loading, and that name is unclear. The agree and against counters are also bound to each other's views, so likes appear on the dislike label and the reverse. Both should display correctly.

In `CommentAdapter`'s bind step, the avatar request calls `.j(R.drawable.icon_def_header)`. It is unclear what that method is. The intent is plainly a loading placeholder, so I'll call Glide's `placeholder` with the same drawable. In the view holder, `agreeText` is found by `tv_item_details_nozan` and `againstText` by `tv_item_details_zan`. Going by the ids, "zan" is the like count and "nozan" the dislike count, so the two lookups are crossed. Every count and click handler bound to `agreeText` currently lands on the dislike view. Swapping the two ids fixes it in one place. Renaming the fields or swapping their uses in the bind code would spread the fix around and hide the mistake.

The calling activity is getting the same cleanup of unclear method names, and it now sets the layout manager and `commentAdapter` on the comment list. The adapter's layout is probably shared with `DriveClubDetailAdapter`, which also inflates `item_question_detail`, so its id usage still needs a look. A test should bind a comment with different agree and against counts and check that each number shows up in the view with the matching id.